The account page of the "my detail" screen is fragile around its lifecycle and photo results. If the page is resumed twice and then closed before its loads finish, results that arrive late should go nowhere and must not crash the app. When the user changes the avatar, two cases should also be handled. A camera that returns an empty result intent should still lead to the crop screen for the photo just taken. A picked gallery picture that the media store has no row for should still open the crop screen, just without a file path, and should not fail.

The account page (MyDetailFragment, opened with TYPE_ACCOUNT inside KankanToolbarFragmentActivity) probably starts its account and billing loads from onResume. Resuming twice starts two sets of loads. If the screen is then paused, stopped and destroyed before they return, the callbacks probably still touch the fragment's views or its activity, which no longer exist. The late result needs to be tied to the page's lifecycle. Once the page is closed, a finishing load should reach no page at all.

I would rather drop late results than stop reloading on a second resume. Refreshing on return is probably what keeps the account data current after a sign-in change, so each resume may still load. What changes is that delivery checks whether the page is still there, or the pending work is cancelled when the page goes away. Both loads from the two resumes must be covered, not only the latest one. Dropping results leaves no visible outcome to assert on, so the test simply opens the page signed in as "demo", runs create, start, resume, pause, resume, pause, stop and destroy, sleeps for a second and idles the main looper. It passes as long as nothing throws while the late callbacks drain.

The avatar flow has two input edge cases. For the camera, the photo is written to a known output file, yet the result handler probably reads the returned intent's data or extras. An empty Intent should not matter: the crop screen should still open with type 1, using the output file. For the gallery, the handler probably queries MediaStore.Images.Media.DATA for the picked URI and reads the first row without checking that one exists. An empty cursor should give a null path. The crop screen should then open with type 0 and a null "filePath", and the crop side probably has to cope with that, which still needs a look.

In the existing avatar test I extend the same page. I click ll_account_info, then tv_take_photos, and answer the started request with RESULT_OK and a bare Intent, expecting a started activity with type 1. Then I register a RoboCursor with the DATA column and no rows for content://media/external/images/media/7 on the shadow content resolver. I pick it via tv_pick_picture and assert type 0 and no file path. The new imports follow from this: KankanToolbarFragmentActivity, RoboCursor and Collections.